Across the app, SharedPreferences files such as "template_status" and "data" are opened with a bare literal 0 as the mode argument. One spot even carries a comment explaining that 0 means MODE_PRIVATE. The intent isn't obvious at a glance, and the habit invites mistakes. Every such call should name the private mode explicitly instead of using a magic number. Stored keys, file names and defaults must stay exactly as they are, so that existing saved state keeps working.

Right now DownloadManager reads and writes the "template_status" preferences in four places: getStoredProgress, clearStoredProgress, isPaused and pause. Each call passes 0 as the mode. getStoredProgress has a comment saying mode 0 is MODE_PRIVATE, which only exists to make up for the unexplained literal. The same pattern runs through BookLikeSync, BookTagSyncManager, BookSyncManager and GatewayRequest against the "data" file. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes no behaviour. The same file is opened with the same mode, and every key, default value and commit() call stays as it is. I'm deliberately not pulling a shared helper or a cached SharedPreferences accessor out of all these calls. That would be a larger refactor, and the goal here is only readability. Each of these files needs an import of android.content.Context.

In getStoredProgress I'll drop the "Mode 0 is MODE_PRIVATE" part of the comment, since the constant now says it. I'll keep the note that 0 is returned when nothing is stored for the key, because that refers to the getInt default rather than the mode. Edge cases are unaffected, because the defaults (0, -1, "", false) are untouched. Other files probably contain the same literal, and I'll search the project for getSharedPreferences calls with 0 so none are missed. A test doesn't need to do much. It can write a progress value via pause and then read it back via getStoredProgress and isPaused, confirming that data written before and after the rename still lands in the same preferences file.